The YouTube player init callback copies the player parameter into a local variable named internalPlayer that adds nothing. That makes the method longer and harder to read. The code should use the player it receives directly, and playback behaviour must stay exactly the same.

In onInitializationSuccess, the parameter player is assigned to a local, internalPlayer, and every later call goes through that alias. These are cueVideo(videoId), play(), building the PlayerClickListener with mode 2 for fragment.playVideoButton, and setting the PlaybackEventListener whose onPaused shows the button again. The local never changes and never points anywhere else, so it is pure indirection. I'll drop it and call the methods on player itself.

I could mark the parameter final to keep an explicit name for the anonymous PlaybackEventListener. But the listener body I can see only touches fragment, not the player. If any part of that inner class reads player, it needs to be effectively final, and it is, since nothing reassigns it. The order of calls and their arguments stay the same. No test should need to change. An existing init-callback test, if there is one, should still see cue, play, the click listener and the playback listener all attached to the given player.